The count chip refers to a font weight and a background colour through the opaque imports `g2.s_2` and `h1.y_2`. Nobody reading the file can tell what these are. Chip styling should name the Compose types it means, so the file can be read and maintained like the other screen files being cleaned up.

At present, CountChip draws its background as `SelectedCountBackground` when `selected.element` is true and `y_2.h` otherwise. Its text style is `chipText` at `scaledSp(15)` with weight `s_2.B`. The names `s_2` and `y_2` carry no meaning. The sibling files make the same swaps: `s_2`/`o_2` become `FontWeight` and `y_2`/`e0_2` become `Color`. So these are probably the Compose `FontWeight` and `Color` companions. I switch the imports to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.Color` and refer to those types directly.

I keep the member names `.h` and `.B` unchanged instead of guessing at friendlier ones like `Transparent` or `Bold`. Guessing could quietly change the colour or weight. Renaming the members is a separate step that someone still needs to check. The other files that use these aliases need the same import swap, and `ZikrCountsLazyRow` gets an `Alignment` one as well. A test should confirm that the chip's selected and unselected background, weight and 15sp size render the same as before.